On the QR scan screen, the camera permission state goes stale. If the user leaves the app, grants camera permission in system settings, and then comes back, the screen still shows the "permission needed" state. The same happens when permission is revoked. The screen should pick up the current permission status every time the user returns to it, so it can start scanning without a restart.

Right now `permissionState` is computed once inside `remember` from `permissions.state(requestedInSession)`. After that it changes only in the permission launcher's result callback. Nothing re-reads it when the user changes the permission outside the app, for example in system settings, and then returns. The composition survives, so the stale value sticks. The fix is to recompute it on every `ON_RESUME` of the screen's lifecycle owner. Resume is the point where the user comes back from settings or another app, and it also fires after the system permission dialog closes, so that path stays consistent.

I'm already importing `LocalLifecycleOwner`. I'll add a `DisposableEffect` keyed on that owner that registers a `LifecycleEventObserver` and removes it in `onDispose`, so it doesn't leak and re-registers if the owner changes. The observer should pass `requestedInSession` so the "requested but denied" distinction is preserved. A test should check that when permission is granted while the screen is backgrounded, the screen moves to the granted state on resume.